In the target picker popup, the label text next to the number wheel shows up much larger than intended. On high-density screens it gets oversized. The label should render at the intended 10sp size, consistent with the rest of the UI, on every screen density.

In TargetPopWindowTwo, tv_wheels.setTextSize is given the result of UtilsSundry.sp2px(context, 10). That helper probably already converts 10sp to a pixel value. The one-argument setTextSize reads its argument as sp, though, so the pixel count gets scaled again. The density is applied twice, and the label grows with screen density.

There are two ways to fix this. I could drop the conversion and pass 10 directly. Or I could keep sp2px and call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the value is taken as raw pixels. I'll take the second option. It keeps the size going through the existing utility and makes the unit explicit, and it only needs the TypedValue import. The wheel range setup (0 to 180) and the rest of the popup stay as they are. Other calls to setTextSize(sp2px(...)) elsewhere in the project probably have the same bug and still need a look. A test should check that tv_wheels.getTextSize() equals sp2px(context, 10) on an xxhdpi configuration, not that value scaled a second time.